The typed accessors on `Property` for stored preferences carry unclear numeric suffixes: `putBoolean2`, `putLong2`, `putString2`, `getBoolean2` and `getString3`. Callers across the app and tests have to remember which digit goes with which method, and the names say nothing about what the digit means. We want the plain names (`putBoolean`, `putLong`, `putString`, `getBoolean`, `getString`) used everywhere, with the stored values and behaviour unchanged.

Today `RateAppDialog` writes its state through `Property.APP_RATING_NEEDED.putBoolean2` and `Property.APP_RATING_MARK.putLong2`. The "never" and "rate now" buttons cancel the timer and store false. The "later" button, inside a serial `AsyncTask`, reads `APP_ACTIVE_TIME` through `getLongDefault`, stores that as the new mark, and sets the flag back to true. Other classes use the same suffixed methods: the migration and property-copy code in `DiscoveryDatabase`, the entitlement handling in `EntitlementsWebserviceRequest` (which also uses `getString3`), and `SettingsJobTest`. The digit suffixes carry no meaning a reader can see. I will give the accessors their unsuffixed names on the `Property` side and update every caller, instead of adding aliases. Aliases would leave two names for each operation and keep the confusion going.

This is a pure rename. Argument order, the context passed in, and the values written must stay exactly as they are, so the dialog's three buttons keep the same side effects. I still need to check that no overload with the same plain name already exists with a different meaning, and that no other callers outside these files still use the suffixed names. The existing `ratingPromptFiresOnlyOnceTheIntervalHasPassed` test, moved to the new names, should still show the prompt is held back at active time 699999, fires at 700000, and clears the needed flag.